The SubMenuItemBinding5 class refers to views and variables by name, including cardCheck, layout, menuImage, menuName, tvTag, mPresenter and mSubMenu. It does not declare or assign them itself, so it depends on its parent class to provide them. Each of these names should be declared and set up in this class, so that the binding compiles and its views are reliable to reach.

The private constructor passes bindings[1], [3], [2], [5] and [6] up to the SubMenuItemBinding4 super constructor as a checkbox, card, image view and two text views. It then calls setTag(null) on this.cardCheck, this.layout and this.menuImage. The class also uses mPresenter and mSubMenu. None of these names is declared in this class. Whether the parent exposes them under the same names and types still needs a look. This same gap shows up across several binding classes, so the parent probably does not expose them reliably.

My plan is to declare public final fields in this class for cardCheck, layout, menuImage, menuName and tvTag. Right after the super call, I assign each one from the same bindings slot the super call already uses. I also declare mPresenter as a View.OnClickListener and mSubMenu as a SubMenu. Those two are not final, because they are set later. If the parent has fields with the same names, mine hide them, so the indices have to match exactly. A test should inflate the layout and check that each field is not null and is the same view the parent received.